The red-packet endpoints and some list endpoints wrap their replies in an envelope of the form {"code":…, "data":…}. Here the code marks success or failure, and "data" holds either the payload or the failure message. Today the Rx helper can only convert plain responses, so each caller ends up parsing this envelope by hand. Screens such as the open-red-packet dialog need a single way to turn this reply into a typed object or a typed list. A non-success code should come through as an error with its code and message, and it should be delivered on the usual threads.

The Rx helper already has the generic transformer that schedules work in the background and observes on the main thread. It also has parse/parseList helpers that turn JSON into a type, and zip wrappers that compose with it. None of these understand the code/data envelope that the red-packet API uses. So a caller like the red-packet detail request would have to read the body, check the code, and pull out the data itself. I want two entry points. One is for red-packet responses, where success is always code 0, and it maps the data to a single object. The other is a list variant that takes the success code as a parameter, because some list endpoints probably use a different value.

Both should share one unwrapping step. It reads the body string, closes the body in a finally block, and parses the text as a JSON object. An IOException becomes RException with CODE_NO_NETWORK. Any runtime parse failure, including a non-object root, becomes CODE_PARSE. A missing or non-integer code falls back to CODE_PARSE through intOf, so it can never match a real success code by accident. When the code is not the success code, I throw RException carrying that code and the data rendered as a string, which is where the server puts the message. A null or JSON-null data value comes back as null rather than JsonNull, and parse/parseList need a check that they handle null. Mapping first and then composing the existing transformer keeps the threading the same as elsewhere.

Tests should cover several cases. A success code with an object or an array should produce a typed result. A non-success code should surface its code and message. Missing data should yield null. Malformed JSON should produce CODE_PARSE, and the body should be closed in every case.